This gallery screen hard-codes raw literals: the HTTP 200 success check, the view-intent action and category strings, and the PDF MIME type. They are easy to mistype and hard to read. Named platform and library constants should replace them, with the PDF intent and the success check behaving exactly as before.

Today the network callback in DataGallery counts `returnCode == 200` as success and goes to DataActivity, and every other code falls back to the backup file. getPdfFileIntent builds its intent from the strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT", adds FLAG_ACTIVITY_NEW_TASK, and sets the type "application/pdf". None of it is wrong. The literals just hide intent and invite typos. Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT hold exactly those strings, so swapping them in changes nothing at runtime.

For the status code I use HttpStatus.SC_OK from org.apache.http, which needs a new import. The return code probably comes from an Apache-based client in NetUtil, but I still need to check that. I also need to confirm the Apache HTTP classes are on the compile path for the target API level. If they are not, HttpURLConnection.HTTP_OK is the fallback. For the MIME type I reference MIME_TYPE_PDF. It has to be a static String equal to "application/pdf" that the static method can reach, so I need to check that it is declared or add it to the class. A test should check that getPdfFileIntent gives an intent with action VIEW, category DEFAULT, the NEW_TASK flag, a file Uri for the given path and type "application/pdf". It should also check that only a 200 code goes to DataActivity.